When a device reports its link partners, the reverse side of each link, from the partner's channel back to the reporting device, is not stored correctly in persistence. Both directions of every link should be stored, so the partner's links survive reloads.

In the link-partner handling of TransactionSubsystemHandler, after the link partner is added to `devices`, a `PersistenceDeviceLinkCommandDTO` is queued with `device.getID()` and `channelIndex` as the owning side and `linkPartner.getID()` and `linkPartnerChannelIndex` as the target. This block probably exists to record the partner's view of the link. If so, it writes the device-to-partner direction a second time. The partner-to-device direction never reaches persistence, even though the partner is marked as changed.

The fix is to swap the argument order so the partner is the owner and the reporting device is the target. This keeps one `PERSISTENCE_COMMAND_ADD_DEVICE_LINK` command and the same task type, and avoids adding a second command. I still need to check that the device's own direction is persisted elsewhere. A test should send a link response from a sender channel naming a receiver channel, then check that both sender-to-receiver and receiver-to-sender links exist in memory and in the queued persistence commands.